The constructor annotation used to mark injectable constructors is named ConstructorMarker, and that name does not say it is for dependency injection. We want every injectable constructor, including CallbackGuard's, to carry the clearer ConstructorInjection name, so intent is obvious and usage is consistent across the codebase.

CallbackGuard's public constructor takes twelve collaborators, from accountCallbacks through snackbarManager, and is marked with @ConstructorMarker. It checks its arguments through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. That name is vague, and the same marker sits on many other constructors, including presenters, caches, sync tasks and controllers. I want the name to say what it is for. So this is a straight rename to @ConstructorInjection everywhere, with no change in behavior. Constructor bodies, argument checks and parameter lists all stay the same. I'm not adding an alias or keeping both names, because two names for one thing would bring the ambiguity back.

In this file only the annotation on the constructor changes. I still need to check whether CallbackGuard imports o.ConstructorMarker directly or resolves it some other way, and update that import. A few other files still import o.ConstructorMarker while using the new annotation, so those imports need fixing as well. Whatever reads the annotation, probably an injection processor or reflection, has to look up the new type. A test should build CallbackGuard through the injection path and confirm it still resolves all twelve dependencies.